Quickly toggling state within one event loses the last change. If a user switches documents twice before the EDT catches up, for example A to B and straight back to A, the tool group can stay on B. The same happens with tools: activating Ink and then Select inside a single EDT event leaves Ink active and Select not. The active document and the active tool should always match the most recent request, however fast the requests come. Otherwise annotation tools act on the wrong page or stay stuck on the wrong tool.

Both bugs have the same shape. The lookup listener's resultChanged compares newDec with dec, but dec is only updated inside the Runnable queued with invokeLater. So a second lookup change that arrives before that task runs is compared against a stale dec. After A→B→A, the second event sees A == dec and queues nothing, and the pending switch to B wins. The listener also computes oldDec and removes pdfDataListener right away, based on that same stale dec. Tool.setActive has the same flaw. It checks isActive != setIsActive, but isActive only flips inside its queued runnable. So setActive(true) followed by setActive(false) in one EDT event drops the second call, and Ink stays active.

I keep the switch queued, because setActiveDoc asserts it runs on the EDT and the lookup event may come from elsewhere. Instead I compare against the last requested target. In the listener I track pendingDec, the last document queued, and skip only when newDec equals it. Everything that depends on the current document moves into the task: picking oldDec (treating a closing component as absent), fetching its scene, and detaching the data listener. Each task then works from whatever dec is when it actually runs, and a chain like A→B→A runs as two real switches that end on A. In Tool I add requestedActive, updated on each setActive call that differs from it. isActive stays the value the EDT task sets. Both new fields start as false or null. That should match the initial isActive and, probably, the initial dec, but dec's starting value still needs checking.

A test should activate Select, then call setActiveTool with Ink and then Select in one EDT runnable. After the queue drains, it should assert that Ink is inactive and Select is active. A similar back-and-forth document switch would also be worth covering.